Each dispatcher method declares its own `methodId`, then repeats the same number as a literal in its `Config.get().updateContext(...)` call. The two copies are linked only by a comment asking maintainers to keep them in step. If someone renumbers a method and misses the second copy, the context silently carries the wrong method id. Logging, spot checks and anything else that reads the context then attribute the work to a different method. I want the id that reaches the context to always be the method's own `methodId`, with no second copy to keep in sync.

In this class each method starts the same way. It declares `final int methodId` (771, 772 and so on up to 777), reads `entryPointNum` from `Config.get().entryPointIndex`, and calls `updateContext(context, entryPointNum, 19, <literal>)`, where the literal is typed out again. The first method has a comment above that call. It says the values 19 and 770 must stay equal to the class index and `methodId`, and that 770 also appears in the log text as method770. Today those values agree, so nothing is broken at runtime. The risk lies entirely in the duplication.

The fix I want is to pass `methodId` itself as the fourth argument of `updateContext` in every method. It is already a `final int` local holding exactly the value the literal repeats, so runtime behaviour stays identical. The only difference is that there is one source for the number. I am not adding a helper that derives the id from the method name or a lookup table. That would be a larger change for a problem a variable reference already solves, and the sibling dispatcher classes follow the same pattern and get the same treatment. In some of those classes `methodId` is a plain `int` rather than `final`, which makes no difference to the call. The class index 19 stays a literal. There is no per-class variable for it in these lines, and it does not vary between methods here.

Two loose ends remain. First, the "method770" text in the log messages still hardcodes the id, so that duplication survives. I am not changing log text here. Second, the comment above the first call now describes a literal that no longer exists. It probably wants rewording, or it will mislead the next reader. In the other classes, the comments saying the ids "repeat methodId" need the same look. I also need to confirm that every method in this class really declares `methodId` before the call. For the first method I am relying on the comment's statement that 770 is its `methodId`.

A test should call each dispatcher method and check what `updateContext` records. The stored class index should be 19, and the stored method id should equal that method's declared id. It should also confirm this holds before the first log or spot-check call, since the comment stresses that those readers run after the context is set. Any mismatch between the context id and the "methodNNN" log text would point at the remaining hardcoded copy.